LauncherActivityTest keeps its own copy of the misc preference file name, "com.garroza.apps.hu_hub.sp.misc". It also writes and reads encoded credentials by hand, even though the shared test support class already stores credentials. New screen tests are coming that will need the same setup. Having the file name and credential-seeding logic copied across test classes means a rename or format change would have to be made in every copy. I want every test to seed and read the app's preferences in one way only.

Right now LauncherActivityTest calls app.getSharedPreferences with the literal misc file name in two places. In encodedUsernameOpensMain it puts only an encoded Username before launching. In the migration test it opens a SharedPreferences on that same file to check the decoded Username and Password. AppTestSupport already has storeCredentials, and it also repeats the file name, as does storeNightMode. I'm adding Home/drawer and drawer-screen tests that seed credentials too, so I want one place that names the file. A prefs() accessor on AppTestSupport does that job. storeCredentials and storeNightMode can go through it, and the launcher test can use both.

One edge case is that encodedUsernameOpensMain currently stores only the username. storeCredentials also writes a password. That still fits the test name, and it matches how the new tests set up a logged-in user, so the expected MainActivity routing should not change. I'll confirm that LauncherActivity routes only on the encoded Username key. For the migration assertions I'll keep CredentialCodec.decode and read through prefs(), so the test still pins the encoded format. The checks on the old login file (null Username and deleted xml) stay as they are, since that file is a different one.

After that, the SharedPreferences import is unused, so it goes. I'll collapse the static Assert imports into a wildcard to match the new test classes. The launcher tests should still pass unchanged, and that confirms the helper is faithful.